SchoolTopic reaches its school scope relation through unclear single-letter calls, b() and e(...), whose meaning cannot be read from the code. The relation handling in the model classes should use readable, self-describing calls so the code is maintainable and clearly matches the relation API.

Right now SchoolTopic's getSchoolScopeId returns schoolScope.b(), and the constructor hands the Optional's value to the relation with schoolScope.e(...). Going by how the rest of the model uses ToOne, b() is the target id and e() sets the target. Both names are unclear, so anyone reading the class has to guess. The fix is to call the descriptive ToOne methods instead: getTargetId() and setTarget(). That keeps the behaviour, including handing a possibly null Optional value straight through, and no wrapper or helper is needed.

The same cleanup has to reach every caller so nothing is left using the terse names. That covers SchoolScope, Handbook, HandbookSection, SchoolClass, Friend and SchoolSearchResult, the generated SchoolTopicCursor (getId, put, internalPutTarget, checkApplyToManyToDb, CursorFactory) and NoteIdMatcher's rx interfaces. In NoteIdMatcher, reading the class id should go through getTargetId() too. A test should check that getSchoolScopeId matches the id the cursor stores as schoolScopeId, and that an empty scope gives 0.